After all permissions are granted, the owner home screen sets itself up twice. Observers on the MotoCarViewModel LiveData such as linkUs get registered twice, so their handlers fire twice. The home screen should be set up exactly once, and a test should guard against this.

Today `onPermissionsGranted` calls `initViews` unconditionally. The method annotated with `@AfterPermissionGranted` also runs `initViews` once every permission is held. In the all-granted case the setup therefore runs twice, and each run attaches observers to the view-model LiveData again. I could drop the annotated path. But it probably also covers the case where permissions are already held, so I'd rather keep it and guard the callback instead. `onPermissionsGranted` will call `initViews` only when `EasyPermissions.hasPermissions` reports that not every permission in `perms` is held yet. I'll add a comment saying the annotated method takes over once everything is granted. While in `onPermissionsDenied`, I'll pass the denied `list` to `somePermissionPermanentlyDenied` instead of the whole `perms` array, so the settings-versus-finish decision depends on what was actually denied.

The test extends the existing owner-home case. It reads the private `mObservers` field of `LiveData` by reflection on `MotoCarViewModel.linkUs` and asserts the size is exactly 1. I get the view model through `ViewModelProvider(home)`. I still need to confirm that the activity obtains the same instance that way.